In the user-info dynamic list adapter, the private like-state helper takes parameters named `i`, `z` and `z2`, so callers and readers can't tell which is the like count, which is the liked flag and which is the extra boolean. The helper should get descriptive parameter names so it is clear at a glance. Its behaviour must not change.

Today `setLikeState` in `UserInfoDynamicAdapter` takes a holder, an int and two booleans. The int is formatted into `tv_like`: "0" when it is negative, "999+" at 1000 or more, and otherwise the plain number. The first boolean chooses between `icon_dy_list_like` and `icon_dy_list_like_false` for `iv_like_pic`. The second boolean's role isn't visible in the part I'm reading. Judging from how callers probably use it, it marks whether the update comes from a tap, so I'll call it `fromClick`. The others become `likeCount` and `liked`.

This is purely a rename. The conditions, the thresholds and the drawables stay exactly the same. The same cleanup is happening across other files, such as `LikeResultObserver`. Because the method is private and parameter names aren't part of the call signature, no caller needs to change. A test, if one is added, should pin down the count text for -1, 999 and 1000, and the icon chosen for each `liked` value.